In TileRules, getTileDelay and pickTileText store the tile's filter value in a local variable named loc. The name suggests a location, not a filter, so the branches on 1 and 2 are confusing to read. Rename it so the code says what it holds, with behavior unchanged.

Both methods look up TileSet.current.filterAt on GameState.gameState.world.objectTypes[x][y] and keep the result in a local called loc. getTileDelay returns 450 for filter 1 and 750 for filter 2. The else branch is cut off here, so I still need to check it against the comment that every other filter gives 450. pickTileText picks filter2Name only for filter 2 and name otherwise. The comments already talk about filters, but the variable name reads like a position or index. That is odd next to the x and y parameters.

I'll rename loc to filter in both methods. I won't pull the lookup into a shared helper or touch the oddly named intval; keeping this a pure rename keeps the risk near zero. In pickTileText the parameter is filter2Name, not filter, so the new local doesn't clash with it. Each loc is local to its own method, so nothing outside needs to change. Tests covering filters 1, 2 and some other value should pass unchanged.